Every time StartActivity is created again (after rotation, relaunch, or returning to the app), it registers another Google Analytics implementation with the shared analytics instance. Events then get reported multiple times. Each process should register analytics only once, so reported numbers stay accurate.

Right now onCreate calls Analytics.sharedInstance.addAnalytics(new GAImplementation(this)) on every creation. Analytics is a process-wide singleton that keeps what it is given, so each new StartActivity instance probably adds another implementation. Every later event is then likely fanned out to all of them, which duplicates analytics data. Each of those implementations also holds the Activity it was built with, so old activities probably leak. I'll guard the registration with a static boolean on StartActivity. It lives exactly as long as the process, which matches the singleton. Another option is deduplicating inside Analytics, but that touches shared code and changes how every caller behaves. I'll still check whether Analytics exposes a lookup I could use instead.

The screen-name call, the update and the timer stay per-creation. Registration happens on the main thread, so a plain static flag is enough. One thing I still need to check is whether GAImplementation keeps the first Activity context after that activity is destroyed. If it does, it should use the application context. A test should create StartActivity twice and confirm that the shared analytics list holds a single GA implementation.